The UI tests reach buttons and fields by child index, such as getChildAt(7) for a dialog's save button, or a nested getChildAt chain for the toolbar's manage icon. Any layout tweak silently points a test at the wrong view. Tests should find controls by the text or hint they show, so they survive reordering and read clearly.

In the sort-pages test, the add-book dialog's save button is taken as the dialog's eighth child, and the name field as its fourth. The toolbar's manage icon is reached by walking two levels of getChildAt from the binding root. Comments like "// save" are the only sign of which view is meant. If a divider is inserted or the toolbar reorders its images, a test clicks the wrong thing and fails confusingly, or worse, passes. I'll use a lookup in AppLauncher, withWord(view, word), which probably searches the view tree for the view whose visible text, hint or description matches. The dialog's name field is found by "纪念本名称", save by "保存", and the manage icon by "切换".

I prefer this over adding ids to the production layouts because the icon and dialogs are shared components. The words are also what a user sees. The helper should fail loudly when no view or more than one view matches, so a label change breaks the test clearly. The same swap applies across the membership, countdown-home and mine-page tests, which leaves the ViewGroup imports unused there. In the membership and countdown-home tests, the pinned header is reached through binding.text's parent.